The route provider for starting the ONVIF device-add flow takes an `OnvifAddCallback` from the `deviceaddcommon` package. The other device-add entry points use the general device-add callback. ONVIF adds should report results through that same callback type, so callers can handle every device-add flow the same way.

Today `StartDeviceAddActivity.startOnvifDeviceAdd` takes an activity, the `DeviceBeanFromOnvifForDeviceList`, a request code and a `cameraAddCallback` of type `deviceaddcommon.OnvifAddCallback`. Its doc comment says results come back through that callback alongside the request code. Having a callback type just for ONVIF ties callers to a separate contract. I want the parameter typed as `deviceadd.DeviceAddCallback` instead. I am keeping the parameter name, its position and the sibling `startOnvifDeviceSetup` unchanged, so only the type moves.

I am not adding an overload that keeps the old callback, because a second signature would leave two ways in. Because this is an interface change, whatever implements `StartDeviceAddActivity` must now accept `DeviceAddCallback`. Every caller that passes an `OnvifAddCallback` must switch too. I still need to check whether `DeviceAddCallback` offers the same result methods the ONVIF callers depend on. A test should confirm that an ONVIF add delivers its result, with the request code, through the new callback.